The share and product-detail screens call the same shared helpers under several different names: analytics tracking, lenient number parsing, image URL normalising and yuan price text. Each screen uses its own older alias, so the same operation reads differently from file to file, and it is hard to tell which call is an exposure and which is a click. The share-creation screen should use the same single names as the rest of the app. Every exposure and click it records, every price it shows and every cash-gift check it makes must behave exactly as before.

This activity still uses the older helper names. UnionStatisticsUtil.recordStatistic appears in two forms. The two-argument form passes false and is used for the seven channel exposures recorded when the page opens, for the command-share ("fzkl") exposure, and for the per-tab exposures that carry a shop name. The one-argument form is used for the rule-dialog click ("gz") and the copy-promotion click ("fzwa"). Prices are parsed with Utils.parseFloat and Utils.parseDouble, image URLs from the JSON array go through Utils.formatImageUrl, and price spans are built with CommodityLabelSpans.formatPrice. The sibling screens are being moved to one vocabulary at the same time, so this file has to follow.

The mapping is not a blind search-and-replace, because the two recordStatistic forms mean different things. The two-argument calls with false become UnionStatisticsUtil.track(bean, false), which matches how CreateShareActivity now records its exposures. The one-argument calls are user clicks, so they become trackClick(bean), the same name FloorCommodityHead now uses. Before I switch them, I still need to confirm that trackClick sends what the old one-argument call sent. If it adds or drops a flag, the "gz" and "fzwa" click counts would change without anyone noticing.

The numeric checks move to Utils.parseFloatSafe and Utils.parseDoubleSafe. FoundGraphicFloor already calls parseFloatSafe and notes that empty, zero or non-numeric commission shows "0.00". That suggests bad input gives zero rather than an exception, but I should check the implementation. Every call site here keeps its TextUtils.isEmpty guard, and the comparisons stay as they are: the cash-gift price must be strictly greater than 0, and the after-coupon price check stays !(value <= 0). The edge case I care about is a cash-gift price that is present but not numeric. It must still fail the > 0 test, so no gift line is appended to the share text, no gift slot is written into statisticsVal, and giftLayout stays hidden. Utils.parseFloat is still called in CreateShareActivity, so I am not removing it, only no longer using it here.

For the image list, ensureHttpPrefix replaces formatImageUrl on each optString(i) entry. I need to confirm it treats scheme-less and already-absolute URLs the same way the old call did, and that it returns an empty string rather than a broken prefix when optString hands back "". The first entry is still marked checked and linkUrl stays targetUrl.

CommodityLabelSpans.buildYuanSizedText replaces formatPrice for the special price, the plain commodity price, the arrival price, the super price (sized with R.dimen.android_public_space_9dp) and the cash-gift price. At every call in this activity the third argument is a dimension resource, commonPriceSizeId or that dimen. I should check that the renamed method really takes a size resource there. In FoundGraphicFloor it is given a colour resource, so its parameter meaning is worth a look rather than an assumption. Utils.setPriceTypeface is already used here and stays.

Beyond compiling, a test should check three things. Opening the page should record exactly seven channel exposures ("wxhy", "pyq", "bcxc", "xcx", "wb", "qq", "dx") under "aUDpAeaaAA"/"fxfs" as non-click events. Tapping the rule and copy controls should record click events. The cash-gift branches should be driven with "", "abc", "0" and a positive value, checking that only the positive value shows the gift line, the gift layout and the statistics override. A quick visual check that the yuan price sizes still render is also worthwhile.